When a unification QR code is scanned to pay a utility bill, the available balances on the result show coin amounts but not their units. Users need the unit shown next to each balance so they can tell what they are paying with, consistent with other payment flows.

Right now findForUnificationQr in ActPayUtilityBillsRepository builds its scan result by passing response.availableCoins through mapCoins and storing that as availableBalances. That mapping evidently drops the unit information carried by each coin, so the balances shown for a unification QR payment lose their unit. The fix is to use a mapper that keeps the unit, swapping the import from app.mapper and the call at this one site. I'd rather not change mapCoins itself, because other callers probably rely on its current output and may not want units. The new mapper and whatever model field holds the unit live in other files and still need a look.

Things to check: availableCoins being empty, and a coin with a missing or blank unit, which should still map cleanly rather than fail. A test should call findForUnificationQr with a stubbed response holding coins that have units, and assert that availableBalances carries each coin's unit along with its amount.